Screens such as PhotoCopyApplyActivity get their view models through an unclear helper, i_2, with a method t, imported from android.support.v4.media.session. That makes view-model scoping hard to read and trust. Screens should obtain view models through the standard AndroidX lifecycle provider.

Right now createViewModel builds an i_2 from the activity and getViewModelFactory(), then calls t with PaymentViewModel2.class. The comment says the view model is scoped to the activity so that observers registered in onCreate survive configuration changes. The helper's name and its media-session package don't tell a reader that this is what happens. I am swapping it for androidx.lifecycle.ViewModelProvider with the same owner and factory and calling get. That keeps the activity as the scope and keeps the cast to PaymentViewModel2, and it says plainly what the code does. I'm not writing a new wrapper, because the stock provider already matches this call shape.

The same pattern appears in many screens, both Java and Kotlin, including fragments such as HomeFragment and DashboardFragment. They all need the same swap, and each file needs its import adjusted. After that I should check whether i_2 is still referenced anywhere before retiring it. A test should confirm that the instance returned after an activity is recreated is the same one, so that observers keep receiving updates.